When a selected column name does not exist in the file's structure, the file cursor throws an error with a hard-coded English suffix, ": field not found". Other engine errors come from the localized message resources. This message should use the same localized "field does not exist" text so users get consistent, translatable errors.

Right now, when FileCursor is built with selected column names, it looks each one up with dataStruct.getFieldIndex. If a lookup gives a negative index, it throws an RQException built from the column name plus a literal English string. The same literal appears wherever a field lookup can fail, for example in DataStruct's primary-key setup, Record's getFieldValue and set, and several Table and Sequence methods. So the wording is duplicated, and none of it goes through the engine's message bundle.

I keep the column name as the prefix and append EngineMessage.get().getMessage("ds.fieldNotExist"). That way the thrown text still says which field is missing. I import EngineMessage, and I make the same swap in the other field-lookup sites so every "field missing" error reads the same. I still need to check that the "ds.fieldNotExist" key exists in every resource locale. A test should open a cursor with an unknown column name and assert that the message starts with that name and contains the localized text.